The Food Court list's search has two problems. If the list failed to load (the server is unreachable and the "no data" view shows), typing a search can crash instead of just showing an empty list. And when two food courts share a title, tapping the second match in the filtered results can open the wrong ad. A search should stay safe after a failed load, and each filtered row should open its own ad.

The food court screen (category 18) filters its list as the user types. Two paths probably break. First, when the fetch fails, the backing list is probably never filled, so the search filter runs over nothing and crashes where it should show zero rows. Second, a tap on a filtered row probably finds its ad by title, or by its position in the full list, not the filtered one. With two ads titled "Lakeview Food Court", the second match then opens the first ad. The fix is to keep an empty list when loading fails, and to resolve a tapped row from the filtered item itself, by its own id. Matching by title cannot tell duplicates apart, so it is not enough.

I will pin both cases down in CategoryPart10Test. For the failed load, I set api_url in the ApiEndpoints.SETTINGS preferences to an address nothing answers, launch with MainActivity.stitle at 18, and wait until the nodata view is visible. Then I search "food" and expect zero rows. For the duplicate titles, I post a second "Lakeview Food Court" through call("38", "3", ...) and reopen the list, which then has three rows. Searching "lake" leaves two rows. Tapping row 1 must show contact 3802, not the first ad's contact. The food court's renew flow from My Ads is covered separately, in PostingTest.